The order list's pull-to-refresh setup calls the refresh layout through one-letter methods such as a(...), b() and c(true). It is hard to tell what each one does. The same behaviour should be expressed through the layout's named methods, so the header, load-more, listener and initial refresh are readable and match the other order screens.

Right now PayingFragment sets up its SmartRefreshLayout by calling a(header), then c(true), then a(this). In prepareData it calls b(). The overloaded a() does three unrelated jobs depending on its argument type, which makes the code hard to follow. I'll swap each call for its named counterpart: setRefreshHeader, setEnableLoadMore(true), setOnRefreshLoadMoreListener(this) and autoRefresh(). I'm not changing behaviour, only making the intent explicit. The other order fragments and the collage activities are getting the same renaming so the codebase reads consistently.

For setOnRefreshLoadMoreListener(this) to compile, the fragment has to implement the listener type that method accepts. I still need to check the implements clause and imports here, and whether its callbacks use the onRefresh and onLoadMore names. A check should confirm that pull-to-refresh and load-more still reach the fragment's loaders, and that prepareData still starts a refresh on its own.